The radio recording discovery hint controller still holds and handles its hint through the app's own snackbar wrapper and its matching callback type. The other radio screens (mini player, error retry, recording feedback) are moving to the standard Material Snackbar. This controller has to follow, or it stops fitting the snackbar helpers it calls. Behaviour must stay the same: the hint still anchors to its target, keeps its dismiss action, is never shown twice at once, and its stored reference is cleared only when that same hint is dismissed.

The controller keeps the showing hint in a nullable `snackbar` field. `dismiss()` dismisses that field if it is set and then clears it. The show path calls `dismiss()` and returns early in one case. Otherwise it builds a new hint only when there is none or the current one is not shown. It builds it with `RadioStationUtils.makeStyledSnackbarRes(observerView, R.string.recording_discovery_hint, -2)`, anchors it to `targetView`, adds the dismiss action through `IndexedClickListener`, and registers a callback. The callback's `onDismissed` clears the field only when the dismissed bar is the current one, so an older bar that closes late cannot drop a newer reference. All of these types are the custom `SnackbarBuilder` and `SnackbarCallback<SnackbarBuilder>`.

The same helper family is being moved to return Material's `Snackbar`, and the other radio presenters now hold that type. So the field, the local variables and the callback here have to switch too, or this file will not compile against the helper. I switch the field type and the locals, and I subclass `Snackbar.Callback` with `onDismissed(Snackbar, int)`. I could wrap the Material bar back in the old builder, but that keeps two parallel types alive for no gain.

The identity check in `onDismissed` compares the dismissed bar with the current field. It still works as long as the helper returns the same instance we store, which it probably does. `dismiss()` still calls `dismiss(3)`. The mini player now calls plain `dismiss()`, so I need to check that this call resolves on the Material type. `setAnchorView`, `setAction(int, listener)` and `isShown()` exist on Material's bar. A test should cover four things: a second request while the hint is showing creates no new bar, the action dismisses it, an older bar's late dismissal keeps the newer reference, and repeated `dismiss()` calls are harmless.